When a test result header is passed through a Parcel, for example across an activity or fragment boundary or when saved and restored, its "hide details" setting is dropped. The recreated header always reports details as not hidden. Results that should hide their details can therefore show them after navigation or recreation. The hide-details state needs to survive parcelling like the other flags, so that a restored header behaves the same as the original.

Today writeToParcel packs four booleans into one array: isAbnormal, isResultTimeNull, read and hasPreviewProviderPhotoOnBlob. The Parcel constructor reads them back into a four-slot array. hideDetails is never written, and comments on both sides admit this. An unparcelled header therefore always has hideDetails at its default of false, and a true flag silently flips to false on any round trip.

The fix I want is to carry hideDetails in the existing flag array as a fifth slot. I could instead add a separate writeBoolean or writeInt somewhere in the sequence. But the array already exists to group flags, and appending to its end keeps the slot order of the first four unchanged. No other field in the write/read sequence moves, so the risk of shifting later values into the wrong field is lower. The reader's array must grow to five elements. readBooleanArray probably expects the supplied array to match the written length, so the sizes have to match on both sides. I also need to update the comments that say hideDetails is lost.

The parcel is only used in-process, so I'm not worried about older writers producing four-element arrays. A test should build a header with hideDetails true and the other flags set to distinct values, write it to a Parcel, reset the position, and construct a new header. It should then assert that hideDetails is true and that isAbnormal, isResultTimeNull, read, hasPreviewProviderPhotoOnBlob, resultDate and organization all still match. A second case should confirm that false also round-trips.